When SDK initialization in GameApplication fails because a required class cannot be loaded, the failure is only logged. The stored init result stays at its in-progress state, so callers waiting on the init status wait indefinitely. Such a failure should be recorded as a definite failure result carrying the error message.

Right now mInitResult is null until initSdk runs. After that it holds STATUS_INITING, and only an init callback replaces it. When the init call throws NoClassDefFoundError, the catch block logs the message through SdkLog.e and prints the stack trace, and nothing else. No callback will ever fire in that case, so the stored state stays "initing" forever. Anything that reads mInitResult can never tell a stuck initialization from a failed one.

In the catch block I will assign a Pair with code -2 and a message that includes e.getLocalizedMessage(). That gives readers a terminal failure state they can act on. I use a code distinct from the callback-provided ones so this case can be told apart. I'll update the field's doc comment to say a missing class (-2) can also replace STATUS_INITING. Whatever code interprets mInitResult probably needs a look, to confirm it treats -2 as a failure and not as an unknown state. A test should force the NoClassDefFoundError path and assert that mInitResult holds -2 with the error text afterwards, not STATUS_INITING.